The push socket's reconnect handling misbehaves when events arrive from different threads. Disconnect, timeout, error and connect callbacks and the reconnect poll can overlap. A poll that is already queued can then clear or cancel a newer poll, two polls can run at once, or a reconnect can still fire after the manager is closed. Each call to connect also adds another "transport" handler to the same underlying manager, so the handlers pile up. The manager should keep at most one live reconnect poll, never reconnect once closed, and attach the transport handler only once per manager.

Right now `PushSocketManager` keeps a single `reconnectTimer` field and a plain `closed` boolean. The disconnect, timeout and error listeners each cancel whatever timer is stored, null the field and call `scheduleReconnect()`, the error listener only when `closed` is false. The connect listener cancels and nulls it. The TimerTask reads `closed` and `reconnectTimer` on the timer thread, and once the network is back it cancels `reconnectTimer` and calls connect. None of this is synchronized, and `closed` is not volatile. Socket callbacks and the Timer thread can therefore interleave freely.

The real flaw is that the task checks the field, not its own timer. Suppose a task from an old timer runs just after a disconnect has installed a new one. It sees `reconnectTimer != null`, cancels the new timer and nulls the field. The fresh poll is lost, and the stale task goes on to reconnect. In the opposite order, two timers can both reach the reconnect branch. Separately, `connect()` calls `socket.e().a("transport", ...)` every time a socket exists. If connect is called again on the same manager, another identical transport handler is registered each time.

My fix is to have each task capture its own `Timer` in a final local and compare `reconnectTimer != timer`. That way a task only acts if it is still the current one. A stale task cancels only itself, and it nulls the field only if the field still points at its own timer, so it never wipes out a newer poll. All reads and writes of `reconnectTimer` go under `synchronized (PushSocketManager.this)`, and `scheduleReconnect()` becomes synchronized. Java monitors are reentrant, so calling it from inside the listeners' synchronized blocks is fine. The cancel-then-schedule in disconnect and timeout then happens as one step. In the network-available branch I cancel the timer and recheck `closed` and ownership under the lock before clearing the field. The actual connect call stays outside the lock, so socket work never runs while holding the monitor. I could make the field volatile instead of locking, but that would not close the check-then-act gap. `closed` does become volatile, because it is also read outside the lock.

For the transport handler, I could deregister and re-add it on each connect. That depends on an off-style API whose shape is unclear to me. The simpler route is to remember the last manager object returned by `socket.e()` and register only when it differs. A new socket with a new manager still gets its handler, and a repeated connect on the same one does not get a duplicate. `socket.b()` and `registerSocketListeners()` still run on every connect as before.

There are some edge cases. The disconnect and timeout listeners still do not check `closed`, so they may create a timer after close. The task's first run now sees `closed` and stops itself, which is consistent with the existing comment. I still need to look at wherever `closed` is set and `reconnectTimer` is torn down on close, to make sure that path also takes the lock. I also need to check whether `registerSocketListeners()` itself stacks listeners on repeated connects. Cancelling a Timer from inside its own task is allowed, so the self-cancel is fine.

Tests should pin down several things. Firing disconnect twice in quick succession leaves exactly one active timer. A stale task running after a replacement neither nulls the newer timer nor triggers connect. After `closed` is set, no run ever calls connect. A connect event clears a pending poll. Calling connect repeatedly on the same socket manager registers the transport handler once, while a new manager gets it registered again.